Several demo classes call a shared helper class in `androidx.fragment.app` named only `e`, using methods named `d`, `p` and `z`. Calls like `e.d(175)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one draws a random int, one builds a list and one appends items. The code comments repeat these opaque names. I want the helper and its methods to have names that state their purpose, with call sites and comments updated in every file that uses them. Runtime behaviour must not change.

Today this class uses three members of `androidx.fragment.app.e` throughout. `e.d(n)` supplies the int that feeds the "Useless calculation" arithmetic, for example `e.d(175)`, `e.d(114)`, `e.d(58)` and `e.d(59)`. `e.p(...)` takes five strings and gives back the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` adds four more strings to an existing list before the shuffle. The comments around the arithmetic also name `e.d`, for instance where they explain that a zero from it would make the integer division throw `ArithmeticException`.

The problem is readability, not behaviour. A one-letter class with one-letter methods forces anyone reading `printRandomPick`, `pickRandomDate` or `compareAndPickDate` to open the helper to learn what each call does. The other utilities the class uses, such as `ListUtils.shuffle`, `ListUtils.pickRandom` and `LogHelper.addFourAndNewRandom`, already have descriptive names, so `e` is the odd one out. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each new name describes how the method is already used here.

I considered two alternatives. The first is to swap these calls for plain JDK code, such as a `Random().nextInt` call or building the list by hand. That risks subtle differences, because I would be re-implementing logic whose exact contract, such as the bound `d` uses, I would have to verify first. The second is to add descriptively named wrappers next to `e` and leave `e` in place. That keeps the confusing names alive and doubles the API. A straight rename keeps every call's arguments and order intact, so only the identifiers change.

The arithmetic is not touched. `i * val - i / val` and its split-line forms stay exactly as they are, and each bound passed to the random-int helper stays the same: 42 and 187, 85 and 193, 103 and 65, 32 and 148, and so on. The comments that warn about a zero divisor or silent overflow now refer to `SharedHelpers.randomInt` instead of `e.d`, so they still describe the call next to them. Whether that division can actually see a zero depends on the helper's range and deserves its own look. This rename does not change it either way. `android.support.v4.media.a_2.A` is a similarly unclear name, but it lies outside this task and I am leaving it alone.

The rename has to reach everything that imports `androidx.fragment.app.e`. That includes the class definition itself, which needs a check that the method bodies are unchanged. It also includes `FillerRoutines`, `RandomDemo2`, `StartupDiagnostics` and any other caller. In those files the comments mentioning `e.d` or `e.z` need the same update, so no stale reference survives. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should come back empty before I finish.

The first check is that the project compiles with no remaining reference to the old class. Beyond that, small tests on the helper should pin down its current contract so the rename is shown to preserve it. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items after the existing elements. `randomInt(n)` should keep whatever range it produces today for a given bound. The demo methods' printed output stays random, so it is not worth asserting on beyond confirming that they still run.